Updating a user's info can crash or corrupt the conversation list. The handler for UserInfo events changes list items on a background thread while the list adds and removes them on the main thread. Item updates should run on the main thread so they stop racing with list changes.

Right now onEventMainThread(UserInfo) builds a Thread whose run() updates the matching conversation items, and then calls start() on it. The item mutation therefore happens on a new background thread, and only notifyDataSetChanged is posted back to the main thread. Meanwhile the list adds and removes items on the main thread. That is a data race on the adapter's backing collection, which can lead to concurrent-modification errors or stale positions.

The smallest fix keeps the Runnable body as it is and runs it on the main thread with ThreadUtils.executeMainThread instead of start(). The inner post of notifyDataSetChanged then just queues a second main-thread step, which is redundant but harmless. Keeping the Thread object only as a Runnable is a bit odd, but changing it is optional. When the name is null, nothing is updated but the adapter is still notified, same as before. The explanatory comment needs updating. A test should check that the items change on the main thread, and that a list add or remove that overlaps the update does not throw.